The mapper that turns an Employee into a MeetingParticipant reaches straight into Employee's fields (barcode, id, name, position) and writes the participant's attended field directly. It should go through the classes' accessors, so that it stays correct when those fields are no longer exposed directly.

Right now employeeToParticipant reads employee.barcode, employee.id, employee.name and employee.position as raw fields and assigns meetingParticipant.attended directly. That ties the mapper to the field layout of Employee and MeetingParticipant. Probably those models are moving to Kotlin-style properties, where Java callers see getters and setters rather than public fields, and then this code would no longer compile. I'll switch the reads to getBarcode(), getId(), getName() and getPosition(), and the write to setAttended(attended). I leave jobTitle as a direct field assignment for now, but whether it still exposes a plain field needs checking against MeetingParticipant.

The mapping itself does not change. The record id stays 0L. A null barcode still becomes the literal "<barcode>". Confirmation still starts as NO with a null decline reason, and the position is copied into jobTitle. A test should map an Employee with a null barcode and confirm it gets "<barcode>". It should also map one with a real barcode and check that id, name, jobTitle and the attended flag all carry over.